In the comment list screen, the field that holds the embedded comment fragment is named `dialog`. That name suggests a pop-up, but the object is a fragment found in the layout under `fragment_comment` and used as the inline reply box. Anyone reading `dialog.setReplyInfo(...)` has to stop and check what kind of object it is. The field should get a name that says what it holds. This is part of a wider naming cleanup across the app. Behaviour must not change.

Today `CommentListActivity` keeps a `CommentDialogFragment` in a field called `dialog`. It is assigned in `initTitleWidget` from `getSupportFragmentManager().findFragmentById(R.id.fragment_comment)`. After that it is used in two places. In `initDataRequest` it sets the default reply target to the top comment, passing false as the last flag. In the item-tap handler it retargets to the tapped entity, passing true. Nothing here shows it being shown as a dialog. It is a fragment embedded in the layout, so `dialog` misleads the reader.

I'll rename the field to `commentFragment`. Other activities, such as the detail screen, already use that name for the same fragment type, so this keeps the naming consistent. I'm not renaming the class `CommentDialogFragment` itself. That would touch every user of it and is a larger decision than a local field name. The comment in `initDataRequest` refers to the field by name, so it has to be updated too. The comment noting that the lookup returns null when the layout lacks the fragment stays accurate.

This is a pure rename of a private field. All three uses are in this class, so no other file depends on it. The existing ordering still holds: `initTitleWidget` must run before `initDataRequest`, or the field is null. There is no new behaviour to test. A compile plus a quick check that tapping an entry still retargets the reply box, and that the default target is still the top comment, is enough.